The local-city tests check that other players' panels open and show their names. They do not check the player's own city, where the dialog offers the 军旗 (flag) action and opens a form for typing a flag name. Nothing confirms that text typed into that form's input field is readable on screen. A bad text colour or an undersized field could make the typed flag invisible, and no test would catch it. I want the existing local-city scenario extended so it opens the flag form from the player's own city, types a flag, captures a screenshot and asserts the typed text is readable.

Today `localShowsThePlayersOfTheCity` opens the world with only `LOCAL_PAGES` set to "3". It taps city 0, walks through the local panels and ends by confirming that a newly pushed local view shows 孙文台. The player's own city never appears, so the 军旗 entry in `LocalDialogView` and the `LocalFormView` it leads to are never exercised.

To reach that path, the world has to know the role's own city. `WorldJobTest.openWorld` appears to take extra key/value pairs, so I pass a `LOCAL_SELF` entry. It is a JSON fragment for a player 赵云龙 with pid 1 and the usual fields (kid, fl, hid, lv, gs and so on). It begins with a comma, so it probably gets spliced into a list the harness builds. I still need to confirm how the harness consumes that key. Adding the key to the existing test, rather than writing a new one, reuses the whole navigation the test already performs.

After the 孙文台 assertion, I dispatch a BACK key down event to close that panel and wait for no pending request. Then I poll `LocalView` with `findViewsWithText` until a view showing 赵云龙 appears. That text node is a child, so I walk up the parents until I reach the enclosing `LocalInfoView` and click that, because the container is what opens the dialog. The walk assumes such an ancestor exists. If it doesn't, the walk would hit a null parent and throw, and that failure is acceptable in a test. The `ArrayList` is filled inside the lambda and read afterwards, so it only has to be effectively final; I declare it final outside the lambda anyway. The new code also needs imports for `KeyEvent`, `View` and `ArrayList`.

In the dialog I click the view with `LocalConstant.TAG_FLAG`, wait for `LocalFormView`, type 常山 into `localForm_etInput`, and take a "local-flag" screenshot for visual review. The real check is `EmailJobTest.assertReadable` on the shown input. I reuse that helper so the flag field is held to the same readability standard as the email form. No production code changes; this only pins down that the typed flag is legible.